In ConnectionManager, the keep-alive alarm code stores its PendingIntent in a local variable with a misspelled name, "pendickntent". Give it a correctly spelled, readable name. The misspelling is distracting when reading the code, and it is the kind of name a broader naming cleanup should catch.

The keep-alive scheduling method gets the AlarmManager and builds an Intent aimed at IntentListener with the "keepAlive" extra. It wraps that Intent in a broadcast PendingIntent held in a local called pendickntent, then passes that local to am.set with RTC_WAKEUP at the current time plus timeoutInMS. The only problem is the variable's spelling. I'll rename it to pendingIntent, the obvious name for the type it holds. This fits the other naming fixes happening alongside it: CoreImpl to core in Settings, generic i/i1/i2 parameters to start/count/after and similar, and awsLogCat to logCat.

The variable is local, so the rename touches only its declaration and its single use in am.set. The request code, the flags, the trigger time and the extra all stay exactly as they are. Behaviour doesn't change, so there's nothing new for a test to pin down. A successful compile confirms that no stray use of the old name is left in the method.